TrackEventConverter is an ordinary Java class, yet it carries a large Kotlin `@Metadata` annotation and imports `kotlin.Metadata`. The annotation's string tables are opaque. Its listed type and member names are short, unclear identifiers that don't match the class's real methods or the types it uses, such as `TrackEventList`. Kotlin tooling that trusts this data could see the class wrongly, and maintainers can't check or update it. The same cleanup is under way across the tracking module. The class should no longer claim Kotlin metadata, and its conversion behaviour must stay exactly as it is.

TrackEventConverter is a final Java class with a static `INSTANCE` singleton. It uses `Logger`, `TrackEventList`, `Intrinsics`, the JetBrains nullability annotations and `org.json`. On top of the class declaration sits `@Metadata` with `k = 1` and `mv = {1, 4, 0}`, an encoded `d1` blob, and a `d2` list of names. That list names a class, members and parameters such as "event", "jsonString", "clazz", "uploadType" and "dataJson". The class and type references in it use short names whose meaning is unclear, and they don't line up with the types this file imports. I'm not going to interpret the `d1` table.

The problem is that this annotation is normally produced by the Kotlin compiler to describe a Kotlin declaration. Here it is attached to Java source that nobody keeps in step with it. Any Kotlin caller or reflection library that reads it would trust a description of the class that doesn't match what is actually compiled. Without it, Kotlin simply treats TrackEventConverter as a Java class. Calls through `TrackEventConverter.INSTANCE` keep working, and nullability still comes from the `@NotNull` and `@Nullable` annotations already on the members.

One alternative is to regenerate or correct the metadata. That means hand-maintaining an encoded format, which is fragile and pointless for a Java class. Another is to rewrite the converter in Kotlin, which is much larger than the problem calls for. Deleting the annotation and its now-unused `kotlin.Metadata` import is the smallest correct fix. `kotlin.jvm.internal.Intrinsics` stays, because the method bodies probably still use it for null checks. This matches what I'm doing in sibling files like TrackApiReporter, TrackExtKt2 and TrackCommonDaoRemoteProxy. In BalanceEventDaoProviderImpl I'm also switching the unclear `h.b.a` nullability imports to `org.jetbrains.annotations`. Remaining files still need a sweep for any leftover `Metadata`-style annotations.

Before finishing, I want a quick search for anything that reads `kotlin.Metadata` reflectively from these classes. I expect none, but it still needs a look. I also need to confirm that Kotlin call sites still compile against the singleton. For tests, the project must build cleanly. Converter behaviour should be pinned: turning an event into JSON and parsing it back gives an equal result, and malformed JSON input still yields null. A simple source check that no `kotlin.Metadata` import remains in the module would stop this from coming back.